Two branches of DispatchFunction, case 9 and the default case, read the Android context composition local through the opaque accessor `AndroidCompositionLocals_androidKt.b()` and hold it as `androidx.compose.runtime.t<Context>`. That does not say what it is. Both should read it through the public, named LocalContext API, so the code stays readable and keeps working against the named Compose API.

Right now case 9 and the default branch each do the same thing. They cast `arg` to LocalValueMap, then fetch the context local with `AndroidCompositionLocals_androidKt.b()` typed as `androidx.compose.runtime.t<Context>`. The default branch then passes that local to `LocalReaders.currentValue` to get the Context, and case 9 uses it to pick TvPolicy or PhonePolicy from the leanback feature. What `b()` and `t` mean is unclear from the names alone, and anyone changing these branches would have to guess. I'll switch both to `getLocalContext()` and type the variable as `ProvidableCompositionLocal<Context>`, the public type that the Kotlin-side `LocalContext` uses. The value passed to `currentValue` should stay the same local, so behaviour should not change.

I'm leaving `androidx.compose.ui.platform.a.h` for density alone on purpose. Renaming every unclear reference is wider than this task. I still need to check that `currentValue` accepts the `ProvidableCompositionLocal` type. A test should check that case 9 still gives TvPolicy on a device with leanback and PhonePolicy otherwise, and that the default branch still reads the provided Context.